Deleting an account should remove everything stored for it on disk. Today a single file is deleted, which can leave the account's symbol data behind. The CrashPaths helper names are also inconsistent and unclear, so callers such as TerminalSymbols are hard to read and easy to misuse.

Today TerminalSymbols gets its location from CrashPaths.getSymbolsPath, uses it for loadBase in openBase, and in deleteAccount passes it to CrashPaths.deleteFile. The name "Path" does not say whether this is a file or a folder. If the symbol base lives in a directory, a single-file delete probably leaves that directory and its contents behind after the account is gone. I am renaming the accessor to getSymbolsDir so it clearly returns a directory, and deleting with CrashPaths.deleteRecursively. I am not putting a recursive walk inside TerminalSymbols, because TerminalTrade needs the same behaviour.

The null-path handling stays as it is: account deletion still returns true, and openBase fails without calling native code. Other callers of the old helper names also have to be updated, and TerminalTrade gets the matching getTradesDir change. A test should check that deleteAccount removes a symbols directory that contains nested files, and that it still returns true when the path is null.